The single-mode team match page shows no invite list, so a player waiting in a match cannot invite anyone. The page should list an app invite entrance and the player's friends. Tapping a free friend should invite them to the team's room, and tapping an entrance should start sharing, both in the match's mode.

The invite list rows in InviteAdapter already route clicks to a callback. A friend row calls onInviteClick only when the friend is not matching, not in a game, and has an inviteState of 0. An entrance row calls onHagoClick for platForm 0 and onSharePlatformClick for any other value. Each listener is an anonymous class inside a view holder and uses the bare name `callback`. It is unclear at a glance which `callback` that means, because the adapter may hold one too. Now that SingleModeMatchModule will become the invite callback through the window, I want the dispatch to clearly go through the holder's own callback. So I qualify it as InviteFriendViewHolder.this.callback and EntranceViewHolder.this.callback rather than renaming fields across the adapter. The null checks stay.

The module's app entrance never sets platForm, so it defaults to 0 and reaches onHagoClick, which forwards to onSharePlatformClick(0). I still need to check how the window passes its callback down to each holder. A test should confirm that a friend tap delivers that friend's data, that platForm 0 goes to onHagoClick and other values are passed through unchanged, and that a null callback does not crash.